The PersonInfoAdapter constructor names its callback parameter loginAndRegisterItemListener, although the adapter serves person-info items and stores the callback in itemListener. The misleading name confuses anyone reading or calling the constructor. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes a ResultCallback<PersonInfoItemBean> called loginAndRegisterItemListener and assigns it to the itemListener field. The name probably leaked in from some login/register adapter. It says nothing true about this class, whose items are PersonInfoItemBean entries in a person-info list. This is part of a wider naming cleanup, alongside things like topIndex in MyApplication and the typeface helper there. I'll rename the parameter to itemListener, matching the field, and use this.itemListener = itemListener for the assignment.

I considered a shorter name like listener, but reusing the field name keeps the constructor symmetric with the field and makes the assignment obvious. The parameter is positional in Java, so callers don't need to change. Since nothing about behaviour moves, no new test is needed beyond the project still compiling and the list's item callbacks firing as before.